The player's built-in plugin carries an error reporter that nothing uses and cannot take session events. The player controller needs somewhere to report session events such as "se" when the player is ready. The plugin already in the player's lifecycle should fill that role.

Right now PluginListener is a final class implementing l_2 that holds an untyped errorReporter Object it never uses. It joins start, resume and pause with no work there. Session events are sent by SessionTracker, which holds a Reporter and sends "se" when the player is ready. SessionTracker is final, so the plugin cannot take on that role directly. I could keep the plugin separate and give it a SessionTracker field. But the controller should report through the plugin as one object, so I will make PluginListener extend SessionTracker and still implement l_2. That means dropping final from SessionTracker.

The constructor will take a SessionTracker.Reporter and pass it to super. The errorReporter field goes away, so whatever builds the plugin, probably the controller, needs a look and a Reporter passed in. The lifecycle methods stay empty. A test should check that the plugin is a SessionTracker whose reporter is the one given, and that it still works as an l_2.